The hand-written rental mutation adapters no longer line up with the generated GraphQL types and enum adapters. They still refer to old adapter names, and they pass the typename to the mutation result classes under a constructor parameter name that those classes no longer use. As a result the adapters do not compile. The create-rental adapter in particular needs to build and read or write the problem type again, so that rental creation responses parse correctly.

In RentalAdapters, the CreateRental adapter builds CreateRentalMutation.CreateRental by passing `typename = typename`. The regenerated model now names that parameter `__typename`, so the call fails. The OnCreateRentalV3Problem adapter reads and writes its `type` field through CreateRentalV3ProblemTypeAdapter. The field itself is already declared as CreateRentalV3ProblemType2, so the adapter should be the one that matches that enum, CreateRentalV3ProblemType2Adapter. I am renaming both, the import and the fromJson/toJson calls, and leaving the parsing logic alone. That includes the missingField guard that makes sure a returned problem always has a type. Wrapping the old adapter or adding a typealias would only hide the mismatch, so I am not doing that.

The same drift hits the sibling adapters. EndRental needs the `__typename` parameter, the PelbeTecRentalV3Fragment name and EndRentalProblemTypeAdapter. StartRental needs StartRentalV3ProblemType2Adapter and the pelbeTecRentalV3Fragment property. OrderAdapters2 and RideAdapters switch to VehicleTypeAdapter and Vendor2Adapter. Those all have to move together, or the module still won't build. A test should round-trip a CreateRental response that carries a problem type through fromJson and toJson. It should confirm that the enum value and __typename survive unchanged, and that a problem without `type` still fails.